The enum response adapters, DisableErrorCode's among them, read their string through a ScalarReads.nextString helper that takes the reader and scalar adapters along with their names as strings. That adds a dependency and clutter to every adapter. They should read the value straight from the JsonReader instead, with unchanged mapping behaviour.

Right now fromJson in DisableEvleZaByHashErrorCode_ResponseAdapter calls ScalarReads.nextString. It passes reader, the literal "reader", customScalarAdapters and the literal "customScalarAdapters", then looks up the result in DisableErrorCode.knownValues by rawValue and falls back to UNKNOWN__. The helper is an indirection the adapter doesn't need. JsonReader already has nextString(), and customScalarAdapters plays no part in reading an enum. I'll call reader.nextString()!! directly and drop the support.ScalarReads import. The same knownValues lookup and UNKNOWN__ fallback stay as they are.

I'm using !! because nextString() returns a nullable String. A null token now fails with a NullPointerException. I don't know what ScalarReads did in that case, so that needs a look. The DraftFileState, DraftErrorCode, DraftTicketState and other enum adapters get the same treatment. Once nothing references ScalarReads, it may be removable. Tests should check that a known rawValue maps to its constant, an unknown string maps to UNKNOWN__, and the reader advances past the value.